The composable code still calls a home-grown runtime layer for its composer, for the remembered-value sentinel and for restart scopes. It should use the official Jetpack Compose runtime API instead, so that these composables compile and run against the real androidx.compose.runtime. The port input dialog needs the same switch, and its behaviour should stay exactly as it is: skipping, remembered text state and restart.

Right now portInputDialog imports Composer, Composers and RestartScope from the local runtime package. It reads composer.skipping(), compares the remembered value against Composers.EMPTY, and assigns scope.block on the RestartScope that endRestartGroup returns. In androidx.compose.runtime these map to getSkipping(), the Composer.Companion.getEmpty() sentinel, and ScopeUpdateScope.updateScope(...). endRestartGroup there returns a nullable ScopeUpdateScope, so the null check stays as it is. I'm swapping the imports and call sites one for one. A thin adapter would keep the old API alive, but it would only hold on to the parallel runtime that this move exists to drop.

runtime.States is still used for States.mutable, so that import stays. The dirty mask 5851 with expected value 1170, the c0_2 cast and the PortInputDialog restart lambda all stay unchanged. Other composables need the same migration, and there endGroup(false) becomes endReplaceableGroup(). This dialog has no such call, but I should check whether it is wrapped in a startRestartGroup that the hunks don't touch. The tests should check three things. The remembered TextFieldValue should be created only on the first composition, when the slot is empty. Recomposition should skip when the inputs are unchanged. And the restart lambda should be registered again after each composition.